Nothing checks that tapping a cast member on a show page, a season page or an episode page opens that actor's page. A broken link from any of these three pages could go unnoticed. I want test coverage that protects this path on all three pages.

The test class TvDetailPiecesFromStartTest launches TV detail deep links through the app helper and asserts on what the screen shows. None of its tests follows a cast card to the person page. The show, season and episode pages each render their cast as a row of cards showing photo, name and character. The comment suggests these are MediaItemContent kind 1 cards, which I should confirm. One regression in how those cards handle taps would break navigation on all three pages at once.

I'll write one test that loops over the three URIs for show 7004: "scena://tv/7004", its season 1, and that season's episode 1. Each iteration launches the page and waits for "Chief Burning" so the page has loaded. It then taps "Pavel Tanaka" and waits for "Pavel Tanaka is a fictional actor". I'm assuming that text is the actor's biography and that the fake backend serves it for all three pages, but I still need to check that. Running all three pages in one test keeps the cases symmetric and avoids duplicating the same steps. Each launch starts from a fresh deep link, so a page left over from the previous iteration shouldn't matter.